The settings cards (data settings, period and ovulation settings, notification settings) are full of explicit casts on the results of `findViewById`, such as `(TextView) view.findViewById(...)`. The platform's `findViewById` is generic now, so these casts do nothing and lint and the IDE flag each one as redundant. The noise hides warnings that matter and makes the view setup code harder to read. The code should look up its views without these needless casts. Nothing about how the cards build, look or behave should change.

Right now the settings fragments look up almost every view through `findViewById` and cast the result right away: the PIN switch in `DataSettingsFragment`, the card's scroll view, the first-day-of-week popup rows (`locale_default`, `saturday`, `sunday`, `monday`), the card title and help button, and `settings_holder`. `SettingsBasicFragment` and `NotificationSettingsFragment` follow the same pattern. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. One sign of this is that `settingsLayout.findViewWithTag(1)` is already assigned straight to a `SwitchCompat` with no cast. So the casts add nothing. They are only a leftover from when the method returned a plain `View`.

The need is hygiene, not a bug. Each redundant cast produces a lint or IDE warning. With dozens of them across the settings cards, a warning that matters is easy to miss. In one place the cast is also simply noise, `(View) innerView.findViewById(R.id.row)`, which casts to the type the method already returned under the old signature.

I want to be sure behaviour stays exactly the same. When the result is assigned to a typed local, the compiler infers `T` from the target type and still emits a checkcast at that point. A wrong layout id or wrong widget type therefore fails the same way it does now, with a `ClassCastException` at the assignment. A null result still passes through unchanged. That matters because the code relies on null checks such as `if (tv != null)`, `if (cardTitle != null)` and `if (holder != null)`, and on the surrounding try/catch around the scroll-view lookup in the help listener. Those checks and that catch keep working as they do.

There is one edge case where the cast has to stay. Where the result is used inline in a chained call, as in `((TextView) pinView.findViewById(R.id.decription)).setText(...)`, there is no assignment target to infer from. `T` would fall back to `View`, and `setText` would not compile. So I only drop the cast where the value is assigned to a declared variable or reassigned to an existing typed one, such as the reused `tv` and `textView` locals. The chained lookups keep their explicit casts. I considered two other approaches. One is suppressing the redundant-cast inspection. The other is moving these cards to view binding, which would remove the lookups entirely. Suppression just hides the noise. View binding is a much larger change to layouts and fragment lifecycles than this cleanup calls for. Removing the casts is the smallest change that fixes the warnings.

The same cleanup applies to the other settings fragments that share this pattern: the second `DataSettingsFragment` variant, `SettingsBasicFragment` and `NotificationSettingsFragment`. Other screens in the project probably have the same casts and are worth a look while I am at it. I leave comments, spacing and logic alone, including the odd `cardTitle =view.findViewById` spacing, so the change stays a pure cast removal that is easy to review.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast warnings for these files are gone. Existing UI or instrumentation tests that open the data settings, basic settings and notification cards should still pass. Checks worth keeping are that the PIN toggle reflects `PinLockManager.isPinLocked`, that the first-day popup labels and accent tinting still appear, and that the notification switches still carry their tags and listeners. Together these confirm that each typed lookup still resolves to the expected widget.